When a themed view gets the rounded ripple background, its press animation is set up from a resource that is not a state-list animator. Pressing such a view should give a proper raised-on-press effect that responds to press state, instead of a wrong or broken animation.

In this branch of ViewThemer, the view gets an InsetDrawable around a RippleDrawable whose content and mask are the same rounded shape. It then calls setStateListAnimator with AnimatorInflater.loadStateListAnimator on com.facebook.R.anim.abc_fade_in. That is a plain fade-in tween under the anim resource type, not a state-list animator keyed to pressed state. Inflating it as a StateListAnimator probably fails or yields nothing useful, so the intended press feedback never shows.

The fix is to point loadStateListAnimator at an animator resource that defines a state-list animator for press, com.facebook.R.animator.press_raise. I keep the same call instead of building a StateListAnimator in code, since an XML resource fits how the rest of this theming reads. Another file has to define press_raise, which I still need to check exists and raises elevation or translationZ when pressed. The else branch, with AvatarDrawable and PressSpringDrawable, stays as it is. A test should inflate the themed view and assert that its state-list animator is non-null and that pressing it changes elevation or translationZ.